When a player opens the login screen with no stored account, the empty list shows the new-player text, but tapping it does nothing. That leaves a first-time player without an obvious way to start. Tapping that text should take them into the web start flow, the same place the regular login action leads. A test should confirm this from a fresh start.

In AcGalaxyLogin's setup, the exit button gets exitListener, and the recovery sheet's code field and BottomSheetBehavior are wired up. The loginEmptyText view, which appears in emptyGroup when there are no stored accounts, has no click listener at all. It reads as the new player's way in but is inert. The simplest fix is to attach the existing loginListener to loginEmptyText, next to the exit button's wiring. I'm assuming loginListener is what opens AcGalaxyBrowserStart; that needs a check. Reusing it keeps the empty-state path and the normal login path the same, which is better than a separate handler that could drift. The setup comment should also mention the new role of that view.

The test starts the screen with a plain intent and no stored account. Since the list is probably filled asynchronously, it waits with Await.until until emptyGroup is non-null and visible. It then checks that loginEmptyText shows login_new_player, so we know we are tapping the right text. It performs a click and asserts that the next started activity is AcGalaxyBrowserStart. The class doc should list the new player's way in among the screen's jobs.